The Robolectric activity tests in the app, ArchivesListActivityTest among them, start real activities with buildActivity(...).setup() and never tear them down. Those screens stay alive after their test has finished. They can keep polling, reacting to shared state and touching the backend or the Koin context while later test classes run in the same JVM, and that makes failures there hard to trace. Every screen a test opens should be fully ended when that test finishes, so that no test class can disturb the ones that run after it.

Right now ArchivesListActivityTest builds ArchivesListActivity in two places. One is directly in refreshesEditsAndDeletes. The other is the local open(extras) helper, which passes an intent. Both call setup().get() and throw the ActivityController away, so nothing ever moves those activities past resumed. Robolectric does not destroy them for us. Any coroutines, listeners or list managers they started stay attached to the shared app state, and the next test class in the JVM runs alongside them. The same pattern shows up in AddArchivesActivityTest, SystemMessageActivityTest, CouponActivityTest and AstrolableNewSettingActivityTest, and probably in other test classes too.

The fix I want is for each test class to keep the controllers it creates and end them in an @After. The teardown logic itself belongs in a single shared helper, endScreens(screens) in com.dalsaria.rtc, next to awaitApp and loginWithSmsCode. That way every class ends screens the same way, and I don't paste pause/stop/destroy sequences into each one. In each class I add a private screens list of ActivityController<*> and a closeScreens() @After that delegates to it. Where a controller is created, I chain also { screens += it } between setup() and get(). The call sites keep the same shape and the same return types, so the rest of each test body stays as it is. I considered an ActivityScenario rule, but that would mean rewriting every test around scenario callbacks. A JUnit rule could also work, but a plain list plus @After is the smallest change that covers helpers like open(), because open() is a local function that can capture screens.

There are some edge cases the helper has to handle, and I still need to check them there. An activity may already be finishing, like the AddArchivesActivity that finishes itself after submit. A test may fail partway through, after only some screens were registered, and the @After still runs then. Several screens may be open at once and may need ending in reverse order. A controller that is already destroyed must not throw.

The test classes that follow the same pattern get the same edit, plus the imports for endScreens, org.junit.After and ActivityController. The existing tests should keep passing unchanged. What the teardown has to guarantee is that every registered controller is destroyed after each test, so that running all these classes in one JVM gives the same results as running them alone.